The offline search for trains between two stations returns the wrong trains: for a source and a destination it lists trains that reach the destination before the source, which run the opposite way. It should list only trains that reach the source first, then the destination.

The query selects `tid` from schedule where scode is either station, groups by tid and keeps groups with COUNT(*) > 1, so every train calling at both stations passes that far. Direction is decided only by the bare `scode` in the HAVING clause. The query relies on SQLite reading that value from the group's first row in running order. Today the third placeholder is bound to dest_station_code, so the kept trains are those whose first matching stop is the destination. That is the reverse of the wanted direction.

I will bind src_station_code to the third placeholder and rewrite the comment so it explains the bare-column assumption. A self-join comparing stop positions would not depend on which row SQLite picks, but it would change the query's shape and needs a look at the schedule columns. This one-parameter fix keeps the current structure. Because the whole filter rests on which row SQLite reads, a test against the bundled database should check that a train calling at A then B appears for A→B and not for B→A. It should also cover a train that calls at only one of the two stations, which must still be excluded.